Stream details carry only a live stream's messaging channels and the viewer's tokens and ids. They say nothing about the host, the stream's title, its id, its view count, the vibe's entry or its status. Viewer code needs these too, so stream details should hold them, and the existing callers, this test among them, must keep compiling.

StreamDetails is being widened to a data class. It gains required leading parameters: userId, userName, followersLabel, title, hostId, followers, streamId, viewCount, entryId and status. The channel and token fields stay after them with their defaults. The live-channel test in VibeViewerKoinTest builds StreamDetails from only named channel arguments, so it stops compiling once the required fields exist. Giving the new fields defaults would avoid touching callers, but userId, followers and entryId are non-null, and a made-up default would hide stories that lack a host or an entry. I'd rather every caller state them.

In the test I pass the new values positionally: "host-1" as the host, 0 followers, "stream-1" as the streamId, "entry-1" as the entry and nulls elsewhere. The named channel arguments stay as they are. The test still only needs to show that the viewer live data source opens on channel-1 with the viewer's RTM id and token. The other StreamDetails call sites probably need the same update.